For a recurring event limited by COUNT whose first occurrence falls before the queried range, the occurrences returned by the events list carry an index counted from the first occurrence inside the window, not from the start of the series. Actions that rely on that index then act on the wrong occurrence. For example, "this and following" on today's occurrence of a five-day daily series begun two days ago should end the series at that occurrence and keep the earlier ones. The index should always count from the series start, however far back the query begins, for daily, monthly and yearly rules.

In the COUNT branch of the daily expansion, when the query window starts after the series start, the code computes how many whole INTERVAL steps lie before the window. It checks that start plus COUNT times INTERVAL days is not before the query start, moves begingc forward by those steps and subtracts the steps from COUNT. The loop counter indexCount3 then starts at 0. The yearly branch does the same in years, and the monthly branch does the same in months with indexCount. The number of occurrences produced is right, because a smaller COUNT paired with a counter starting at zero stops after the same occurrence. But the counter is relative to the jump point. Probably that counter is what each emitted occurrence records as its position, and code such as the "this and following" delete uses it to work out where to cut the series. So a window that begins mid-series makes the third occurrence look like the first.

The fix is to leave COUNT alone and start the counter at the number of steps skipped. The loop's stopping point is unchanged, since the counter still runs from the skipped count up to the full COUNT. The emitted index becomes absolute. I prefer this over adding the offset back where the index is used, because the expansion knows the offset and every consumer then gets a consistent number. In the daily and yearly branches, offest3 is only divided by INTERVAL when it is positive, and it can be zero or negative when the window starts at or before the series. So I seed the counter with Math.max(offest3, 0) rather than offest3 directly. In the monthly branch, I assign indexCount = offest3 inside the jump branch where COUNT was reduced, so the counter is set only when a jump actually happens. Rounding down matters too. An offset smaller than one INTERVAL gives zero steps and no jump, so the counter stays at zero, which is correct.

The explanatory comment in the daily branch describes the old behaviour, with COUNT 7 in its example and "countIndex then counts from the jump point". It needs rewording to say the counter starts at the skipped steps, which gives 3 in that example. The yearly comment that repeats the jump-point remark needs the same correction. Weekly and any other COUNT branches still need a look for the same pattern.

A test should add a daily COUNT=5 event starting two days ago. It should confirm the expected occurrences are visible, then fetch today's occurrence through getAllEventsList with a window starting today. It should delete it with "this and following" and check that only the earlier occurrence within the checked range remains, so the series was cut at the third occurrence and not at the first.